When a logged-out user navigates to a route outside the green list, the login gate opens the login screen, but the original navigation is not reported back to the caller as interrupted. Callers cannot tell that the blocked route was cancelled and not merely delayed. The gate should cancel the blocked navigation with an interrupt callback, and the existing route test should confirm this.

Today the test `routeOutsideGreenListOpensLoginWhileLoggedOutAndItselfAfterLogin` navigates to `/YouXuan_Merchant/Activity/ShopRuleActivity` with a bare `navigation()` and, before logging in, checks only that `LoginActivity` starts next and nothing else follows. That leaves open what happens to the original postcard. The interceptor probably starts the login screen and then either never calls back or lets the chain continue. A hanging callback would leave the caller waiting until ARouter's interceptor timeout runs out. A chain that continues could still open the blocked page. The fix probably belongs in the login interceptor, which should call `onInterrupt` on its callback after launching login. That change lives in another file and still needs a look.

For the test, I pass the application context and a `NavCallback` to `navigation(...)`. `onInterrupt` counts down a `CountDownLatch` and `onArrival` does nothing. ARouter runs interceptors off the main thread, so a latch with a timeout is a better fit than a flag read right away. I await it for 5 seconds after `nextStarted(LoginActivity::class.java)` and assert it returned true. The existing `assertNull` on the next started activity stays, so the shop rule screen must still not open. The test should pin down both facts: the route is interrupted, and login is the only screen started.